Several source files write out fully qualified class names inline where a normal import would do. Examples are java.util.Locale, java.util.ArrayList, java.util.Optional, net.minecraft.world.item.Item, the regional station document item class and NeoForge's DeferredBlock. In the item registry this is inconsistent, because Item is already imported and used by its short name a few lines away. Other files also carry imports they never use. The code should read consistently, with imports at the top and short names in the body. Behaviour, registry names and item properties must stay exactly as they are.

The item registry class already imports Item, BlockItem, Block, DeferredItem and DeferredRegister and uses them by short name. The same file then spells out net.minecraft.world.item.Item in full for the memory card fields and the memoryCard helper. It also writes com.galvadex.sporecannons.munition.RegionalStationDocumentItem in full for the regional document map and the regionalDocument helper, even though many sibling classes from that package are imported normally. java.util.Locale is inlined in the CDU core id loop, and net.neoforged.neoforge.registries.DeferredBlock is inlined in the blockItem parameter. No fully qualified name here is needed to avoid a clash, so each one is just noise, and the file looks like two styles glued together.

My plan is to add imports for RegionalStationDocumentItem, Locale and DeferredBlock and then use short names everywhere. Item needs no new import. I'm considering a wildcard import for the munition package, since so many of its classes are pulled in, but explicit single-class imports are what the file already does, so I'll keep that style. I'll slot the new imports alphabetically into the existing groups so the import block stays ordered.

The same cleanup applies elsewhere. The ponder plugin builds "cdu_core_" ids with an inline java.util.Locale, so it gets a Locale import. The containment projector screen inlines ArrayList, Optional and Locale in its tooltip code and in the decimal formatter, so those get imports too. List is already imported there. Two other files import net.minecraft.world.item.Item without using it, and I'll drop those imports. For each of them I still need to confirm that nothing in the body refers to Item, including inside a generic or a javadoc link, before I remove the import. Otherwise the file will not compile, or the javadoc will warn.

I need to watch for name shadowing. If any of these files declares or imports another type called Item, Locale, Optional or ArrayList, the short name would resolve differently or fail to compile. That is probably not the case, because the registry already uses Item by short name. The screen is a different file, though, so I'll check its imports for something like a Minecraft or Create Optional-like type before adding java.util.Optional. Locale.ROOT has to stay Locale.ROOT. Swapping it for the default locale would change the registry ids on some systems, for example under a Turkish locale where "I" lowercases to a dotless i. It would also change the decimal separator in the projector tooltip, which the comment there explicitly relies on.

The behaviour must be identical. Each memory card is still a plain Item stacking to 1. Each regional document still gets its recordId and the constant 2. blockItem still resolves the block lazily inside the supplier. That matters because the javadoc says an unbound DeferredBlock can be passed, and I'm only renaming the parameter type, not touching when get() runs. The cdu_core ids in the registry and in the ponder tags must still match exactly.

No new unit test is really warranted for a rename. The checks that matter are a clean compile and a game launch in which every registered id is still present: the cdu_core_i-style ids, the memory cards and the regional documents. The ponder tag entries should still resolve to real items. A projector tooltip check that formats 1.256 to "1.26" would guard the Locale.ROOT formatting.